LoginModuleMetaData builds the Class it hands to RB for the "properties required" message from a hard-coded class-name string, and caches it in a static field. It does the same in CIConstants. This is fragile if the class is renamed or moved, and hard to read. The lookup should refer to the class directly, and the message shown should stay the same.

Right now, when name or flag is missing, the code checks the static loginModuleMetaDataClass field. If the field is null, it fills it by calling classForName("jrun.security.metadata.LoginModuleMetaData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class is then passed to RB.getString together with the "LoginModuleMetaData.PropertiesRequired" key. A class literal, LoginModuleMetaData.class, yields that same Class object without any reflection, string or cache. So I can replace the whole expression with the literal and delete both the static field and the helper. Keeping a cache around a literal would add nothing. The string is a second copy of the class's own name and can silently drift if the class is moved.

CIConstants follows the same pattern for UNKNOWN_VALUE, so I'll make the same change there. Both fields are package-private, so I still need to check that nothing else in their packages reads loginModuleMetaDataClass, ciConstantsClass or either classForName. A test should confirm that missing name or flag still throws JRunSecurityException with the PropertiesRequired text, and that UNKNOWN_VALUE still resolves to the CI.UnknownValue text.